The special-videos screen has three problems, and the circle-details and full-player screens share two of them. First, when a video fails to load, the player restarts the same item no matter what the error was. It keeps requesting a missing file even though the error dialog appears. Second, with more than one ad point on a video, the "show once per point" latch gets reset by points that don't match. The ad can then fire again while playback stays on the same second. Third, leaving the special page while a like request is still in flight can crash the closed page.

The wanted behaviour is:
- Only a network interruption retries playback.
- Any other error stops and shows the dialog.
- An ad shows once per point.
- Leaving the page mid-like is harmless.

The error callback in this fragment reports the failure through setPlayError and then always calls mVideoView.playVideoWithBean(mediaBean). It also returns false, so the video view runs its own error handling and shows its dialog. That means a permanently broken URL gets requested again behind the dialog. The one error worth retrying is the network-interruption code, -10000. So the replay should run only when errorCode equals -10000. Every other code falls through to the view, which stops and shows its dialog. CircleDetailsFragment has the same unconditional replay and needs the same guard, keyed on its `what` parameter. I'll update the comments to say the replay is limited to network interruptions. The tests should check that the missing file is requested exactly once and that the load-error dialog still appears.

The ad-point loop writes isPoint on every point it checks: false on a match, true on a miss. With two or more points, the last point checked decides the latch. A matching point followed by a missing one re-arms the latch, so the next tick on the same second shows the ad again. The loop's structure suggests re-arming per point, but that is the bug. The latch should re-arm only when a whole tick matches no point. I'll track a local matched flag, set isPoint false and matched true on a hit, and set isPoint true after the loop only if nothing matched. The early exit on a null entry still cuts the scan short. I'll leave that alone and keep its comment. FullPlayerFragment has the identical loop and gets the same fix.

Finally, onDestroy already cancels the net-speed helper but not the pending like request. If the like answer arrives after destruction, its callback probably touches views of a dead fragment. Cancelling mLoadHitLike with cancel(true), if it is non-null, fixes that. The test should click the heart, destroy the activity through its controller, and assert that nothing replays or crashes.